When a CommonProp has no value, asBoolean(defaultValue) ignores the caller's default and always returns false. A missing property should fall back to the supplied default, the same way the numeric getters do. Otherwise a setting meant to default to true silently reads as false.

Right now asBoolean passes value straight to Boolean.parseBoolean. That method never throws and returns false for null, so the catch block and the trailing return of defaultValue can never be reached. The javadoc even admits the default is never used. The effect is that a null value, including on the NONE sentinel, always gives false, unlike the numeric getters, which give their default.

The fix I want is the smallest one: parse only when value is non-null and otherwise fall through to the existing return of defaultValue. I'll keep the current try/catch form rather than rewrite the method. Non-null text keeps today's behaviour: "true" in any case gives true, and anything else, including an empty string, gives false rather than the default.

Both javadocs need rewording: the one on NONE and the one on asBoolean. Tests should check that NONE.asBoolean(true) returns true, that NONE.asBoolean(false) returns false, and that "TRUE" and "yes" still give true and false. Callers that relied on null meaning false while passing true probably need a look.